The first-launch welcome screen still talks to the API server over plain http. Its data request and the URLs it builds for the three welcome images all use the http scheme. The backend is expected to be reached over https, and cleartext requests may be refused or blocked on devices. The welcome screen should fetch its data and load its images over https, like the rest of the app's screens, so the images keep appearing.

Right now FirstWelcomeActivity posts its request to the transform/1046 endpoint with an http URL. When the result arrives, it loops over the returned list. Item 0 goes to iv_one, item 1 to iv_two, and every later item to iv_three. For each one, the image URL is built by putting the same http host prefix in front of getResource(). A second code path later picks iv_one, iv_two or iv_three from the page index and builds the URL the same way. That makes five hard-coded http literals in this class. Other screens have the same pattern, including HDActivity, HDBMActivity, ActivityReportActivity, StudentActivity and AllCommentAdapter. They need the same switch, and there are probably more call sites across the project that still need a look.

The code invites pulling the host into one shared base-URL constant. I'm holding off on that here. The other screens are being changed by switching each literal's scheme in place, and I want this class to match. Centralising the base URL is a separate, wider refactor. The path and the host stay unchanged; only the scheme moves to https. Resource strings are still simply appended to the prefix, so their format matters exactly as it does today. A test should check that the request to transform/1046 and every image URL passed to displayImage start with https, for the first, second and later slides, and that no http literal for this host is left in the class.